On the mine screen, picking an image from the gallery asks only for read storage permission, even though write permission is also meant to be part of the request. The mine screen's resume handling is also tied to the activity, not the fragment's own view. Both should behave correctly.

The permission branch builds permissionRead and permissionWrite, then calls permissionRead.plus(permissionWrite) but throws the result away. Arrays are immutable in size, so plus returns a new array and permissionRead stays unchanged. XXPermissions then requests only the read array, so the write permission is never asked for, and the "all" flag in the callback only reflects read. I'll keep the combined array in a local value and pass that to permission(). That way, "all" really means every listed permission was granted before the gallery opens. The branch that picks permissionRead by SDK level keeps working as is.

The onResume observer is added to requireActivity().lifecycle. It outlives the fragment's view, so it would keep firing and touch binding after the view is destroyed. It could also pile up duplicate observers each time the view is recreated. Registering on viewLifecycleOwner.lifecycle instead ties it to the view and removes it automatically. A test should check that both permissions are requested, and that recreating the view leaves a single resume callback.